The draggable grid test screen in DraggableGridViewPagerTestActivity does not compile against the current support library and launcher model. It calls meaningless single-letter methods on the action bar and reads an app list field that the model no longer exposes. It should hide the action bar and load the full app list again.

In onCreate the activity fetches its action bar through a() and then calls a() on it. The intent seems to be to hide the bar when one is present, but these names resolve to nothing sensible in the support API. It also clones model.allAppsList.data to get its own sortable copy of the apps. Elsewhere the model's list now lives in allAppsList.apps; AppSearchLoader, for example, is moving to that field. So data is probably gone and this line breaks the build. I'll use getSupportActionBar() and hide(), keeping the null check, since a theme without an action bar returns null. I'll clone allAppsList.apps.

The clone stays shallow, as the comment says. Sorting and dragging reorder only this screen's list, while the AppInfo objects stay shared with the model. filterAppList and normalizeAppList still run on the copy. A test should check that the screen opens without an action bar. It should also check that the screen shows the same apps as the model, and that reordering here leaves the model's order unchanged.